The action dispatcher class routes a selector number to one of many unrelated jobs: database inserts for the cache tables, handler callback removal, preference writes, mutex unlocks, single-live-event delivery, navigation option setup, and a back-stack fallback. Those jobs have no place in this screen-level dispatcher. They pull database, navigation, sync and preference types into the file, and they make its return contract inconsistent. I want the dispatcher reduced to the UI actions it really serves, with every selector returning Unit. The class should be smaller, easier to reason about and less coupled to unrelated layers.

Right now `invoke` is one large `when` over `selector`. It casts `input`, `receiver` and `argument` to whatever the chosen branch expects. Selectors 0 through 4 insert arrays into the `CacheDao` insert adapters using a `Connection`. Selector 7 removes a pending `ResumeTask` from a `HandlerDispatcher`'s handler. Selector 11 writes a key into `EditablePreferences` and calls `saveValue`, and it returns null. Selector 14 unlocks a `SimpleMutex` for the owner of an `OwnedContinuation`. Selector 20 delivers a `SingleLiveEvent` value once. Selector 21 zeroes navigation animations and may set `popUpToId` and `launchSingleTop`. The `else` branch treats any other selector as a `BackStackEntry` navigation and returns an entry or null. The KDoc has to call out that selector 11 and the final branch return their own result.

None of these belongs with the fragment and adapter work in the rest of the class, such as `AnimationFragment`, `DownloadAnimationFragment` and the wallpaper handling. Keeping them here forces imports from the `db`, `dispatch`, `events`, `nav`, `prefstore`, `repository`, `sync` and `tasks` packages. It also means one class mixes a Unit contract with nullable and entry-returning results. I plan to drop those branches entirely rather than move them into another selector-based dispatcher. Moving them would keep the same cast-by-convention pattern that makes each call site fragile. If any of these behaviours is still needed, it should live with its owning type instead of behind an integer. Before I delete anything, I still need to search the project for anything that constructs this dispatcher with selectors 0–4, 7, 11, 14, 20, 21, or any value that currently lands in `else`. I expect those paths are unused, but that has to be confirmed rather than assumed.

The most important behavioural shift is the loss of the `else` branch. Today an unrecognised selector is not ignored. Its input is cast to `BackStackEntry`, so a wrong input throws `ClassCastException`. Afterwards, the `when` is a plain statement with no default. Any selector without a branch simply falls through to the trailing return and yields Unit. That is quieter, so a mistyped selector at a call site would no longer fail loudly. I accept that because the remaining branches are the only intended ones. A caller that relied on the old back-stack fallback or on selector 11's null would now get Unit instead, which is another reason the call-site check matters.

Once the branches are removed, the file has to be tidied with them. The imports that only those branches used go: `Connection`, `HandlerDispatcher`, `SingleLiveEvent`, the `nav` types, `EditablePreferences`, `PreferencesRepository`, `OwnedContinuation`, `SimpleMutex` and `ResumeTask`. The KDoc on `invoke` should drop the sentence about selectors 11 and the final branch and state plainly that every branch yields Unit. The comment before the trailing return already says non-returning branches get Unit, so it stays accurate. `CacheDao` and the entity types may still be referenced elsewhere in the file. I should only remove imports the compiler reports as unused.

Selectors 5, 8, 12, 15 and the others keep their current bodies, and their casts and side effects are untouched. Branches like 19 that end in an explicit `return Unit` still do so. The overall return type of `invoke` stays `Any?` because it overrides a function type.

A test should invoke each remaining selector with correctly typed arguments and check that the result is Unit. It should also invoke the dispatcher with one of the retired selectors, for example 0 or 11, and assert that it returns Unit without throwing. That pins down both the unified contract and the new fall-through for unknown selectors.